The multi-screen activity in the pb49f286e.p609f8898 package is getting a new class name. The main menu still refers to it by its old name, MultiScreen, in two places: the import and the list entry for the "Multi" tile in one spot, and the Intent built when the multi icon is tapped in the other. Once the rename lands, the main menu won't compile, and users can no longer reach the multi-screen view from it.

MainMenuActivity imports MultiScreen from pb49f286e.p609f8898 and uses the class in two spots. One builds a pc9a123fa menu item titled "Multi" with the LAF_GENERALMULTIICON image and calls setClassToLinkTo(MultiScreen.class). The other is an onClick listener on the multi background view that creates an Intent for MultiScreen.class, puts the "user" extra and starts the activity. The class is being renamed to p57668a5c in the same package, so each of these references has to point at the new name. Nothing else in the file needs to change: the title, the icon, the "user" extra and the navigation flow all stay as they are.

Keeping a MultiScreen alias or subclass would avoid touching callers, but it would leave two names for one activity, and Android launches activities by exact class name. A clean rename is simpler. The same rename also reaches LayoutBuilder (its grid icon and menu-item links), the three multi-screen fragments and TvChannelAdapter (their multiScreen fields, getters and setters). Other files change too, and I still need to check the manifest entry and any string-based references for the old name. To test this, I'd confirm that tapping the Multi tile or icon opens p57668a5c with the user extra attached, and that the project builds with no remaining MultiScreen references.